In the wish detail screen, the price and extra-info text spans are applied with the raw number 18 as the span flag. Only a comment explains that this means inclusive-inclusive. The other screen that builds spans the same way does this too. Readers should see the span behaviour named directly, with the same styling as today.

In WishDetailActivity, the price text and the info text are built the same way. Each builds a SpannableString, loops over a list of maps holding "span", "start" and "end", and calls setSpan with the literal 18. Inside the price loop, a comment says 18 is SPAN_INCLUSIVE_INCLUSIVE. The info loop has no comment at all. Nothing is broken here. The problem is that a magic number only a comment explains is easy to misread or copy wrongly. ElectronicOrderDetailFragment repeats the same pattern with 18, so I'm fixing both places together.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. The comment says the two are the same value, so the spans render exactly as before. I'm not adding a local constant or a helper for the loops. The platform constant already carries the meaning, and a shared helper would be a bigger refactor than this cleanup needs. The existing comment becomes redundant, but keeping it does no harm. Other files probably use 18 the same way, so I should search the project for setSpan calls that pass 18. Since the value is unchanged, there is no behaviour for a new test to check. At most, a check could confirm the span flags on the resulting text are unchanged.